The event bus is currently reached through a project-local EventBusHelper type rather than the standard greenrobot EventBus. Posting code, poster classes and configuration should all use org.greenrobot.eventbus.EventBus directly, so the project has one consistent, recognizable event bus type throughout.

AsyncPoster holds an EventBusHelper in its eventBus field, takes one in its constructor, and calls dispatch on it for each envelope it takes from its NodeQueue. The same helper type is used by the looper-side EventQueueHandler, ThreadStateLocal, ErrorMessageMapper and EventConfigBuilder, and by callers that post through EventBusHelper.getDefault(). The aim is to switch all of these to org.greenrobot.eventbus.EventBus so that nothing depends on the helper name.

In AsyncPoster I only change the field and constructor types and add the import. The run logic, with one envelope enqueued and one run scheduled per handle call, stays as it is. I keep the constructor parameter name eventBusHelper to keep the edit small, even though it now reads oddly. The other pieces have to move in the same step, or the types won't line up: builder.build() and installDefaultEventBus, ThreadState, TAG, and callers' getDefault().post. I still need to check that EventBus exposes dispatch, ThreadState, TAG and defaultInstance as these classes expect. A compile plus a test that an event handed to AsyncPoster reaches a subscriber exactly once would pin this down.